ColorState gets its initial maximum value from an unclearly named companion, ColorRangeMax. The value is really a packed integer offset. Read it from the IntOffset companion so the code says what it holds and matches the rest of the codebase.

Right now the ColorState constructor stores the owner, then sets maxValue from ColorRangeMax.Companion.getMax_nOcc_ac() and zeroValue from Size2.Companion.getZero_YbymL2g(). The name ColorRangeMax is unclear and does not match how the value is used. Other places treat the same companion as a packed long offset: x goes in the high 32 bits, y in the low, and call sites build it with ColorRangeMax(4294967297L). So the type really is androidx.compose.ui.unit.IntOffset, and I am moving every caller over to IntOffset.Companion together.

For ColorState the fix is small. I import IntOffset and call IntOffset.Companion.getMax_nOcc_ac(). I leave Size2 and zeroValue alone, because I am only fixing the offset reference here. The accessor name stays the same, so maxValue should hold the same long as before. A test should check that a new ColorState has maxValue equal to IntOffset.Companion.getMax_nOcc_ac(), and that zeroValue has not changed.